The reinforced pot (olla reforzada) cooking screen throws away its output. Each time a recipe runs, the result slot gets a fresh single item. Whatever was there before is replaced, even if it was the same dish or a different item. So players who cook several times without emptying the output lose all but the last result, and an unrelated item left in that slot is silently deleted.

Wanted: cooked results stack up in the output slot. A recipe should only run, and only take ingredients, when the output slot is empty or holds that same dish with room for one more.

Right now each recipe branch in OllaReforzadaGuiRecetasProcedureProcedure checks the ingredient slots 0 to 5. If they match, it takes one from each with m_6201_(1), calling m_38946_ after every slot change. Then it builds a new ItemStack of the result, sets its count to exactly 1 with m_41764_(1), and puts it into slot 6 with m_5852_. The existing comment says so plainly: slot 6 gets a new one-item stack without reading what it held. That is the cause of the loss. Whatever sits in slot 6, whether a stack of the same dish or something else, is replaced by a single item.

The fix has two halves. First, the output write has to keep what is already there, so the new count becomes 1 plus the current count of slot 6. Second, that is only correct if slot 6 holds the same item and is not already full. So the match condition for each recipe must also require that the output fits. The check has to live in the if-condition and not inside the output block. By the time the output block runs, the ingredients are already consumed, and bailing out there would eat them. Gating the whole recipe leaves the ingredients untouched when the output cannot take the result.

The fit test is the same for every recipe except for the result item. So I want one small static helper that takes the entity and the result Item. It reads slot 6 through the same ServerPlayer / Supplier / Map pattern the file already uses. It returns true when the stack is empty (m_41619_), or when its item (m_41720_) is the given result and its count (m_41613_) is below the stack maximum (m_41741_). Repeating that expression inline four more times in conditions that are already very long would be hard to read. This needs an import of Item. When the entity is not a ServerPlayer with that menu, the helper returns true. The ingredient checks already fall back to ItemStack.f_41583_ in that case, so those recipe conditions probably fail anyway.

I keep the pattern of building a new ItemStack and setting it with m_5852_ rather than growing the existing stack in place. That way the slot still gets a normal set call, and the m_38946_ broadcast behaves as before. Since the fit check runs first, 1 plus the current count never goes past the maximum. An empty slot 6 reports a count of 0, so the empty case still yields exactly 1.

The recipe branches I am changing are arroz cocido, sopa de maní, quinua cocida, pito juice and chicha de quinua. Each gets the fit check added to its condition and the accumulated count in its output write. Any other branch in this procedure still needs a look, so that none keeps the old overwrite. The comment above the slot-6 write also has to be rewritten to describe the new behaviour. The note about the Map needing keys 0 to 6 still holds, and the helper relies on it too.

A test should pin down these cases. An empty output yields a count of 1. An output holding n of the same dish becomes n+1. A full stack of the dish stops the recipe, with the ingredient counts unchanged. A different item in slot 6 also stops the recipe and is left intact. It should also check that the recipe still fires when the output slot holds this dish with room to spare, so the new guard does not block normal cooking.